In the download manager, deleting a downloaded item removes the wrong folder, or fails, when no row's download area has been clicked yet. The files under that item's own course should be deleted. Otherwise stale files stay on disk and the free-space figure is wrong.

The delete confirmation in DownloadManagerAdapter removes the scorm's database record with deleteCourseSco. It then builds the folder path from the adapter's courseNo field. That field is only set when a child's download area is clicked, so it holds whichever course was clicked last. If nothing has been clicked, it is null. The first segment of the scorm's sco_url is then looked up under the wrong course directory, or under a null course. Either way the real files survive.

The path has to come from the scorm being deleted. mScorm carries a course id, and I can look up that course with dbHelper.findCourseById and take its course_no. That is the group the item is listed under. I do not want to set courseNo in more places, because it would still be shared state tied to the last click.

One thing still needs a look. The scorm's deleteCourseSco call runs just before this lookup, and I must check it doesn't remove the course row. If it might, the course number should be read first. The comment on courseNo should stop saying the delete path depends on it.

A test should delete an item without any earlier click and check that its folder under its own course is gone. A second test should click a row in another course first, then delete, and check that only the deleted item's folder is removed.